The mod's network channel needs to be dependable before more features build on it. Every message type registered with its own encoder, decoder and handler should always be encoded, decoded and handled by exactly those functions, even when several types are registered. Handlers must get a usable context, and messages must arrive in the order they were sent. The channel should also accept only peers on protocol version "1", and reject a mismatch on either side.

The test class already checks the item registry, comparing registered names against class names and entry order. Nothing pins down networking yet. Whatever the channel code does now needs a look. I suspect two things. Registering a second message type may reuse the same discriminator, which would send a Pong through the Ping codec. And the version check may accept any string, or compare only one side. The fix belongs in the mod class, around its registration entry point, addNetworkMessage, and the shared PACKET_HANDLER. Each call should get a distinct, increasing id, keyed by message class. The handshake should require both the client and the server version to equal "1". I could add a separate registry type instead, but mod code already goes through these two names, so I keep that surface and fix what sits behind it.

The tests should pin down real behaviour, not just wiring. Two record types with identical int payloads prove the codecs stay separate. Only the decoder and handler differ, so a mixed-up id shows up as the wrong record type. Sending both to the server and asserting the received list equals Ping(7) then Pong(9) also checks order. The second handler asserts that context.get() is non-null. The handshake test covers matching versions, a wrong first argument and a wrong second argument. The static imports become a wildcard, since assertNotNull, assertTrue and assertFalse are now needed as well.